The JSON adapters in the data layer, including the one for ComplaintChapterModel, get their named-int writing helper from the activity-center UI code. Serialization should no longer depend on that unrelated screen's utilities, while the JSON output stays exactly the same.

Right now ComplaintChapterModelJsonAdapter.toJson writes the "code" name and then calls ActivityCenterUtils.writeNamedInt(value_.code, intAdapter, writer, "desc"). Per the comment, that call writes the code value and then the "desc" name, so the following stringAdapter.toJson for desc has its key already emitted. The behaviour is fine. The trouble is where the helper lives: a model adapter reaches into app.framework.common.ui.activitycenter just to write a JSON pair. Several other adapters use it the same way, including CheckIn, PaymentMessage, PaymentResult, PointWall, CommentChapter, SameAuthorBooks and IsVipBook.

I'll point all of them at a dedicated JsonValueWriter.writeNamedInt with the same argument order. That keeps each call site a one-token swap. Inlining explicit writer.name calls would be more readable, but it means rewriting every toJson by hand, and the trailing-key pattern is easy to get wrong. The key strings have to stay exactly as they are. I still need to check that the new helper writes the value before the name, as the old one did.

A test should serialize a ComplaintChapterModel and assert the keys come out in the order code, desc, data, with matching values.